When the network school screen cannot reach the server, it never shows the failure view with its option to load again. The user is left with an empty list and, in some cases, a spinner that never stops. Changing the multi-window mode also leaves the refresh spinner turning with nothing loading. Tapping an item that resolves to no screen should do nothing instead of trying to open one. Late network callbacks that arrive after the view is gone should be ignored. Offline, the screen should end in its failure state so the user can retry.

isOver decides what to show from four section flags: 0 means loaded, 1 means in flight and 2 means failed. The failure view appears only when all four are 2, so any flag left at 1 keeps it hidden. Offline, two paths break this. The error handler of the new-course request only shows a toast, so newCourse stays at 1 and the failure view can never appear. The banner callback sets gridbtn to 2 on failure but does not call isOver, so if the banner is the last section to fail, nothing re-evaluates. Both paths have to set their flag and call isOver.

The banner callback already guarded its spinner call against srlListview being null, but then went on to touch other state anyway. A result that arrives after the views are unbound should simply be dropped, so I turn that guard into an early return. The same reasoning applies to isOver, which now writes to failed, and to the response handler that fills ll. Each gets a null check that returns early, so a late callback does nothing. The sister fragment in the other module needs the same guards, plus the banner isOver call, and guards on its free-course and group-course results.

onMultiWindowModeChanged sets the spinner running but starts no load, and the banner callback is what clears it. Simply not showing the spinner there is an option, but reloading is more useful after a layout change. So I call onRefresh, whose banner result then stops the spinner.

In the click handler, every id other than "/" reaches startActivity, even when the intent was never pointed at a screen. Starting an intent with no component would probably fail. So I start the activity only when intent.getComponent() is non-null, and otherwise do nothing. The "/" toast stays the same.

A test should point the app at a server that cannot be reached, show the fragment and wait until R.id.failed becomes visible. That pins down that every failing request reaches isOver with its flag at 2.